Adding a PTZ preset to a camera can wipe out the presets that are already saved. If the app adds a preset before it has fetched the preset list in that session, the stored list on the device entity is replaced by a list holding only the new preset. Users lose every earlier preset without warning. Adding a preset should always keep the presets already stored and add the new one. If the stored list cannot be read, the add should fail and report the error rather than overwrite anything.

PTZPresetMgr caches one device's presets, and every change writes the whole list back to the PTZ_PRESET_LIST entity. In the add path, when the cache `presets` is still null, the code simply starts from `mutableListOf()`. A null cache only means the list has not been read yet. It does not mean the device has no presets. So a fresh manager that adds a preset builds a one-item list and writes it over whatever was stored. The fault is treating "not loaded" as "empty".

I could require callers to call getPresetList before addPreset, but nothing enforces that, and the manager is the right place to own the read-before-write. So inside the launched coroutine, when `presets` is null, I load the stored list first. I wrap the existing callback-based getPresetList in `suspendCoroutine` and resume with null on success or with the IoTSDKError on failure. If loading fails, I pass the error to `onResultListenerWrapper.onError` and return without writing. That stops a failed read from becoming a destructive write. There is one edge case. Getting back an empty stored list probably leaves the cache null, so after the load I still fall back to `presets ?: mutableListOf()`. The backup-and-restore logic that follows should then work on the loaded list as before.

The test should pin down the real scenario. I seed the camera's entity "2" value with one stored preset named "Door", log in, and create a brand-new PTZPresetMgr that has never read the list. Then I call addPreset with "Hall" and assert that the result's name is "Hall". I also parse the stored entity value and assert that its `arr` names are "Hall" then "Door", so the old preset survives next to the new one. This needs JSON, PTZPresetMgr, PTZPresetReq and PTZPresetRspItem imported in the test class.